Leaving one of the lesson or sound screens, such as LessonThreePartTwoActivity, does not clean up after it. A clip that is playing can keep going after the screen is gone, and its audio players and banner ad stay alive. Every audio screen should stop its sound and free these resources when it is destroyed.

LessonThreePartTwoActivity keeps 32 MediaPlayer fields, mpbeses_1 through mpbeses_32, and an adView. Its onKeyDown hands off to super, but nothing releases the players or the ad view when the activity ends. A started clip therefore keeps playing, and the native player resources stay held, until the process dies. The other audio activities have the same gap and need the same fix, each with its own player fields.

I'll override onDestroy. It calls adView.destroy(), then releases each player and finally calls super.onDestroy(). Calling release() also stops playback, so no separate stop() is needed. Looping over an inline array keeps the code short without restructuring the fields. Some players may never have been created, so each one gets a null check. The code probably assumes adView is always set up in onCreate, which is worth confirming. A test should back out of the screen while a clip plays and check that the audio stops and nothing crashes.